The test classes each carry their own copies of small view helpers, such as reading a view's text or finding a view in a tree. Some tests also contain waits or steps that check nothing. The suite should share one set of helpers and drop that noise, so tests stay short and consistent.

In AccountJobsTest I keep a package-private static text(Activity, int) that casts a found view to TextView and returns its text. OfferJobsTest has the same helper plus its own find and recycler. The shared base class AppTestCase is gaining public text, find, recycler and byText helpers, so the local copies are redundant. Keeping both would also give two same-signature statics that drift apart. I delete the local text and the TextView import it needed. Any callers in this file then resolve to the inherited AppTestCase.text(Activity, int), which should behave the same.

In the WeChat login test there is a waitUntil(() -> true). Its condition is true from the start, so it guards nothing, and I drop it. The assertions that follow, that the screen is not finishing and that tapping submit toasts "请输入手机号", stay. I still need to confirm the file compiles and no other local helper collides with the new base-class names.